The chat page's top bar has only the sidebar toggle and the open session's title. There is no quick way to start a new chat from the page itself. Add a new-chat button to the top bar so users can leave the current session for a fresh, empty chat.

ChatSectionContent's top-bar slot builds two lambdas, the sidebar toggle and the title text. It passes them to f1.j1_2.b and leaves the actions slot (the fifth argument) null, so the bar shows no action. The new-chat click behaviour probably already lives with ChatScreens.sessionActionButton, which is driven by the repository. The natural fix is a third composable lambda for that slot that calls sessionActionButton with the captured repository. I would reuse that button rather than build a new icon button here, so the click logging and session switching stay in one place. I pass null for its modifier argument and 0 for changed, the same way the other slots are called.

The click action also needs work. When the user is already in a new, empty chat (no current session id and no messages), reselecting null does nothing visible. The user should get a notice instead. A test should check that the button appears in the top bar and that clicking it clears the open session. It should also check that clicking in an empty new chat shows the notice and does not reselect.